The status binding for the three-step portal view doesn't fit how the view uses it. The view inflates the layout under a dedicated binding type, so the cast fails. Its lifecycle-owner override takes an opaque type instead of the AndroidX LifecycleOwner. Both need fixing so the view can inflate it and the steps share the owner.

PortalStatusBinding extends ThreeItemBinding directly, and its w override takes a p.u.k, a type whose meaning is unclear. The view that hosts this layout refers to its binding by a view-specific name. A binding that sits straight under ThreeItemBinding therefore probably fails that cast. Renaming PortalStatusBinding itself would touch every other user of it. Instead I want an abstract ViewPortalStatusBinding. It sits between ThreeItemBinding and this class, passes the constructor arguments through, and offers an inflate for R.layout.view_portal_status. Then I only change the superclass here, and the one concrete binding satisfies both names.

I also switch w's parameter to androidx.lifecycle.LifecycleOwner. The body stays the same: it calls super.w and forwards the owner to the step bindings, starting with firstItem. Sibling bindings such as ButtonHeaderBinding and MarkerLegendBindingImpl get the same parameter change. A test should inflate the layout through the new type, check the cast succeeds, and check each step binding receives the same owner.